In AnswerItemBinding, the viewMore field is exposed as a plain View, even though the element with id viewMore is a text element. Every caller that wants to set its text, change its colour or otherwise treat it as text has to cast it by hand. That is noisy, and it is risky because a wrong cast only fails at runtime. The binding should expose viewMore as a TextView, the same way it already exposes tvSeeMore, viewMoreText and tvReadMore. Callers then get compile-time typing and no longer need casts.

Right now AnswerItemBinding declares viewMore as View. The longer constructor takes it as a View parameter, and the bind path looks it up with rootView.findViewById(R.id.viewMore), assigns it to a View local, and breaks to missingId if it is null. The shorter constructor sets viewMore to null. Nearby text elements such as viewMoreText, tvReadMore and answerText are already typed as TextView. The loose type on viewMore looks like an oversight that pushes casting onto every caller.

The fix is to narrow the type in three places that must agree: the field declaration, the parameter of the longer constructor, and the local in the bind path. findViewById is generic, so assigning its result to a TextView local compiles without an explicit cast. The null check and the missingId break keep working unchanged. I am leaving the null assignment in the shorter constructor alone, since null fits any reference type. I am not turning viewMore into a nested binding, as is done for progressBinding elsewhere. Nothing here suggests the element is an included layout, so a plain TextView is the right shape.

Narrowing a public field and constructor parameter breaks source compatibility. Any caller that passes a plain View into the long constructor, or that stores binding.viewMore in a variable of another subtype, needs a look. I probably also need to search for existing casts like (TextView) binding.viewMore, which become redundant and can be removed. I also need to confirm that the layout really declares viewMore as a TextView or a subclass. If it does not, bind will fail at runtime with a ClassCastException instead of reporting a missing view.

A test should inflate the answer item layout and bind it. It should check that bind succeeds, that viewMore is non-null and is a TextView, and that setting its text works. A second case should confirm that a layout missing the viewMore id still takes the missingId path.